When the embedded Derby database is created for the first time, it is built by a small private script runner: it reads the shipped DDL and a SQL bootstrap file, splits them on semicolons and executes the pieces. That is not how the product normally creates a database. It uses its schema tools, and those load bootstrap data from XML. I want new databases created through those same tools, with the bootstrap data shipped as XML. The shipped schema and data files should then work the same way here as in a real instance, and creation progress should appear in the trace.

Today `openDatabase` works like this. It sets the Derby error log beside the database, builds `databaseUrl`, and opens a connection with `create=true`. If there is no STOREENT table, it runs `runScript` twice on that same connection, first for `schema/wcs.ddl` and then for `schema/bootstrap.sql`. `runScript` reads the classpath resource as UTF-8, strips lines that start with "--", splits the rest on ";" and executes each non-empty piece. This is a one-off loader that only knows flat SQL. Only `Schema_ws` elsewhere in the product runs SQL files this way, and neither it nor this runner can take the bootstrap data in the XML row format that the product's data loading expects.

I am replacing it with the schema section classes from the util.schema package. A `ProcessSQLSection` handles the DDL and a `ProcessXMLSection` handles the bootstrap data, which moves to `schema/bootstrap.xml`. Both extend `ProcessAnySection`, which holds a file name and a map of settings keyed by the `Constants.PARM_*` names. I configure each section the same way and call `execute()` in order, schema first and then data. A loop over two parallel arrays keeps the settings from being written twice.

The settings come from what I already have. The database name is `location` and the JDBC URL is `databaseUrl`. The driver is Derby's `AutoloadedDriver`. The user and DBMS type come from `configProperties` under "Database/DB/DBUserID" and "Database/DB/DBMSName". The language is en_US, because the bootstrap data's LOCALE values are in that language. Both the log and the error log go to the `derby.stream.error.file` property. The temp directory is the parent of the database's absolute path, so the XML section's working copy lands beside the database and not in the current directory. The loader callback sends each entry to `ECTrace`, so creation progress shows up in the trace as the old single "New database" line did. I leave the password unset, because embedded Derby is opened without one here.

I also change how the connection is used. The check for STOREENT now only records `isNew`, and the connection closes before creation starts. The sections are given a driver and URL rather than a `Connection`, so they probably open their own, and holding a second connection open across the whole creation serves no purpose.

There are some edge cases. `derby.stream.error.file` is only set on one branch, so the log settings can be null, and I need to check that the sections tolerate a null log. `configProperties` has to be loaded before `openDatabase` runs, otherwise the user and DBMS name come through as null; the call order still needs a look. A relative `location` is fine because the temp directory is built from `getAbsoluteFile()`. If creation fails partway, STOREENT may already exist, and the next start would treat the database as complete. That was already true before this change.

Alongside this, bootstrap.sql has to be converted to bootstrap.xml with one element per row, named after its table. The section classes and `Constants` have to land together with the `CMUtil` helpers they rely on. The imports for `InputStream`, `StandardCharsets` and `Statement` go away. For tests, I would start from an empty directory and check three things: STOREENT and the bootstrap rows exist afterwards, the working copy ends up under the database's parent directory, and trace entries appear. A second start on the same directory must not run creation again.